CareerJob and other models get the lazy serializer for their list fields from a class with the unclear name `S.K4`. That name says nothing about its purpose, which makes these models hard to read and maintain. Every model should refer to the shared serializer factory by a clear, descriptive name.

CareerJob holds a fieldSerializers array of Lazy entries. Only index 7, the emails list according to the comment, is non-null, and it is created with LazyKt.lazy under PUBLICATION mode from `new K4(16)`. The integer picks which serializer the factory builds. AgentRegisterResp uses the same factory with argument 11. The problem is not what the code does but that `S.K4` hides its purpose. The clearest fix is to move the factory to `common.SerializerFactory` and update every call site. I prefer that over adding a comment at each use, because the same opaque name recurs across models and a comment would have to be repeated every time.

The selector values have to stay exactly as they are, 16 here and 11 in AgentRegisterResp, so that each field still gets the same serializer. The lazy mode and the array layout also stay unchanged. The factory class itself has to move, and other models that import `S.K4` probably need the same update, which I should check by searching the project. A test should serialize and deserialize a CareerJob with a non-empty emails list and confirm the output matches what it produced before.